In the party branch list adapter, whether a row shows the next-level entry depends on comparing getIsChildren() against a bare "0" string. That meaning is opaque to readers. The check should say plainly that it means "has a lower level", and it must behave exactly as it does now.

In onBindViewHolder, the adapter compares bean.getIsChildren() with the literal "0" using TextUtils.equals. When they match, it shows tvSuperior and vLine and attaches the click listener for drilling down. Otherwise both views are hidden. The literal hides the rule that a value of "0" means the branch has a lower level, which is the opposite of what a reader would guess from the name isChildren. Because of that, the comment has to spell it out. I'll reference a named constant on PartyBranchBean, TAG_HAS_LOWER_LEVEL, and reword the comment to talk about having a lower level instead of the raw value.

The constant probably already exists on the bean, since nothing else changes with this. I should confirm it is there and that its value is "0", so the visibility behaviour stays identical. Any other places comparing isChildren against "0" are worth a look. A test should pin down that "0" shows the entry and its divider, and that other values, including null, hide them.